In the float menu, opening a section for the first time adds its page over whatever page is already showing. The previously visible top fragments of the other tabs stay visible underneath. Switching to a section that has not been added yet should show only that section's page, the same as switching to one that is already loaded.

The tab-switch code in FloatMenuMainActivity opens one transaction. On the show path, where shouldAdd is false, it walks every tag in mTags and hides the top of each non-empty stack in _mStacks, including the target's, then shows the target; the later show wins. On the add path it skips all hiding and only pushes the fragment onto its tag's stack and adds it. Whatever section is on top stays visible under the new page. That fits the symptom of stale content showing through when a section is first opened from the ball.

The simplest fix is to run the hide loop on both paths. Only the show-versus-push-and-add choice stays under shouldAdd. I'd rather do that than copy the loop into the else branch. On the add path the target's stack does not yet hold the new fragment when the loop runs, so hiding tops never touches it. The comment above needs updating to match. Tests should open two sections in turn from the ball and check that only the newest is visible. They should also check that Back still returns to the earlier surface, as the customer service test expects.